The bottom bar today has a dedicated weather-stations tab that opens the stations list on its own. The stations now belong inside the regional forecast screen, which shows them as a tab next to the forecasts when the region has any. The bar should offer the regional weather forecast as a top-level tab in place of the stations tab. The stations screen stays reachable as a destination, but gets no bar entry. The navigation-state test must follow this swap so it keeps checking tab-switching behaviour against a destination that still exists.

Right now this navigation-state test builds a small NavHost with WidgetConfigSerializer as the start and registers a WeatherStationRoute composable. It then drives TopLevelDestination.WEATHER_STATIONS. The test checks three things. A second tap on the same tab adds no second copy. Popping returns to the start. Tapping a tab again at the start leaves only one entry. Once the enum drops WEATHER_STATIONS and gains WEATHER_FORECAST, which points at DailyArchiveRoute and carries a map icon plus the regional-weather title, this test no longer compiles. Its registered route would also no longer match any bar entry.

The fix is mechanical but has to stay consistent. The host must register a composable for the destination's route, which is now DailyArchiveRoute from app.navigation. Otherwise navigateToTopLevelDestination would target a destination missing from the graph. I could keep the WeatherStationRoute registration as well, since the stations destination stays registered in the real app. But this test only needs the routes the bar navigates to, so I swap it rather than add one. Every WEATHER_STATIONS call becomes WEATHER_FORECAST, and the assertions stay as they are.

What the test should keep pinning down is the single-copy behaviour. Repeated taps on the forecast tab must not stack entries. Back from it must land on WidgetConfigSerializer. A later switch to WEATHER has to replace it rather than sit above it. The bar-order change also affects other tests, such as the bottom-bar test that locates items by ordinal. Those need their own updates.